The login screen's code is hard to read and does not line up with the libraries it uses. Calls on the Google API client builder and the fragment manager use unclear one-letter names. The optional-upgrade dialog callbacks still use the listener's old method names. The screen should use the libraries' public method names and the listener's current callbacks, and behave exactly as it does now.

Right now `LoginContainer` builds its Google client with `enableAutoManage(this, 0, this)`, then `addApi(Auth.e)` and `builder.a()`. `getCurrentFragment` calls `getSupportFragmentManager().a(R.id.layout_container)`. Names like these say nothing about what they do. The intent is plain enough: add the credentials API, build the client, and find the fragment by its container id. So I am switching to `Auth.CREDENTIALS_API`, `build()` and `findFragmentById`. `ForgotPasswordView` gets the same treatment. The client id stays 0, so it still differs from the client that view manages on the same activity.

`AppUtils.DialogResultListener` is also moving from `onPositiveClick`/`onNegativeClick` to `onAction`/`onDismissed`, in `ChatDetailsPresenter`, `OnboardingActivity` and here. If this file keeps the old names, its `@Override` annotations stop compiling. The method bodies stay the same: the action opens the Play Store listing and then calls `proceedToLogin`, and a dismissal calls `proceedToLogin` directly. Any other implementers of the listener probably need the same rename, and that still needs checking. A test should show that both dialog paths end in `proceedToLogin`, and that `getCurrentFragment` returns the fragment hosted in `layout_container`.